The About screen tests start the app through Launcher and then build AboutActivity directly, out of nowhere. That skips the route a user actually takes, which is opening the About entry from the device's dashboard. If that link broke, was hidden for some device, or stopped launching the screen, these tests would still pass. The helper that opens About for a device should reach it the way a user does: land on that device's dashboard and tap its About entry. It should also wait for that entry to appear before tapping, since the dashboard list fills in asynchronously.

Right now `about(device)` selects the device with `Session.useDevice`, drives Launcher to its next screen, throws that screen away, and returns a freshly built `AboutActivity`. The only check on navigation is that Launcher leaves. Nothing confirms that the dashboard offers an About link or that tapping it opens AboutActivity. I want the helper to keep the Activity that `Screens.next` returns from Launcher, treat it as the dashboard, and open About from there.

The dashboard's rows live in the `ListView` `R.id.lv_dashboard`, and each item is a `FragmentDashboard.DashboardListItem` with an `isAbout` flag. The list is probably filled after backend data arrives, so I poll with `Backend.waitFor` until a row with `isAbout` exists. I guard against the ListView still being null, and I record the row's position in a one-element array so the lambda can write it. Before clicking I advance the clock with `ShadowSystemClock.advanceBy` by two seconds. That is the same move the new dashboard time-clock test makes before `performItemClick`, so the list probably ignores taps that come too soon after it appears. I pass a real row view from the adapter rather than null, in case the About handler reads the clicked view. Then `Screens.next(dashboard)` gives me the started activity, which I cast to AboutActivity. If the cast fails, that is itself a useful failure: it means the link leads somewhere else.

One edge case is that scanning the whole list keeps the last About row if there were more than one, which shouldn't happen. Every existing test that calls `about(...)` now also covers this path, so a device whose dashboard lacks About will fail in the wait step rather than silently pass. The imports this needs are Activity, ListView, FragmentDashboard, Duration and ShadowSystemClock. The tests should show that each device's dashboard exposes About, and that tapping it opens AboutActivity with the same content the existing assertions check.